The dialog helper in OcrDialogUtils is full of redundant casts. The view lookups for the title, content and three buttons are cast to TextView, and the dialog is cast to Dialog before being handed to VdsAgent.showDialog. The IDE and lint flag these casts, which adds noise. The code should read cleanly with no change in behaviour.

When the dialog is built, the code looks up txtTitle, txtContent, buttonleft, buttonmid and buttonright from layoutView. Each result is cast to TextView. findViewById now infers its return type from the assignment target, as long as the project compiles against an SDK that has the generic signature, which I should confirm. So those casts add nothing. In the show path, the code already checks that the dialog is still attached to a live owner activity, then tests `dialog instanceof Dialog` and casts inside that branch. The casts are probably redundant because the variable's declared type is already Dialog or a subclass. I still need to check that, and check that VdsAgent.showDialog accepts that type without the cast.

I will not restructure anything. The instanceof branch and the `dialog.show()` fallback stay as they are, as do setCanceledOnTouchOutside(false), setCancelable(false) and the title visibility logic. This is purely a cleanup, so the main check is that it still compiles. A smoke test should confirm the dialog still shows, that the title is hidden when empty, and that all three buttons bind as before.